The search suggestion click handler starts playback of a chosen recommended item through the launcher class, and that class is being moved away from. Playback from search recommendations should go through the shared app utilities, keeping the same "search_recommend" source tag and the same behavior.

In ClickDispatcher's onClick, one case handles a tap on a search suggestion. It fetches the ContentItem, then calls DramaLauncher.playSelectedDrama(activity, item, "search_recommend") and returns. That call is the only reason the file imports app.launch.DramaLauncher. The other callers are moving to a playSelectedDrama in app.util3.AppUtils, so this call site needs to follow them. Once it does, the DramaLauncher import goes away.

The file already imports a different AppUtils from app.support2. Adding a second import with the same simple name would clash, so I use the fully qualified app.util3.AppUtils at the call and keep the existing import as it is. The arguments and the "search_recommend" tag stay unchanged, and the early return stays. I still need to check that the new method takes the same parameter types and does the same work. A test should confirm that tapping a suggestion starts playback of that item with the "search_recommend" source.